In the month-to-date downline screens, a PV or BV value below one whole point breaks the order screens. It arrives in hundredths as a short string like "5" or "12". Both the all-orders list and the order-line detail should show such values as "0", the way larger values are already truncated, instead of failing. A blank bonus level should also no longer break these rows.

PV and BV come in as hundredths strings, and getConvertPVBV in the purchase-order adapter and in the detail adapter drops the last two characters with substring(0, strLength - 2). When the input is not "0" and has one character, such as "5", the index goes negative and substring throws. With two characters, such as "12", the head is an empty string and Integer.parseInt fails. I want the head to become "0" whenever the length is two or less, and the tail start clamped at zero. That keeps the existing truncation for long values and yields "0" for sub-unit ones. The all-list adapter's comment says two or fewer digits are parsed whole, so "50" shows as "50". That needs to match too.

The bonus level has a related fault. The purchase-order adapter parses it with no empty check. The all-list adapter only sets saleText inside its check, so a recycled row keeps old text. Both should treat empty or "anyType{}" as blank and always set the text. The test goes two months back, switches on the toggle, and opens the all-orders screen. It asserts "0" for the 0.05 PV and 0.12 BV cells, then opens the order detail and checks a 0.05 PV line shows "0".